The configuration class that k_2.l() binds as the root of its providers sits in the androidx.emoji2.text package under the opaque name o_2. It has nothing to do with emoji. It should live with the other service types under a descriptive name so that call sites, the error message and the tests read clearly.

Today k_2.l() casts its stored value to androidx.emoji2.text.o_2. If that is null, it throws an IllegalStateException whose message is the class's canonical name followed by " must be set". InstanceFactory takes an o_2 and hands it back from zza(). The test in K2RolesTest imports o_2, builds one, and compares the exception message against o_2's canonical name. The class sits in a package it doesn't belong to, and its name says nothing. I'm moving it into the service package as ServiceConfig, next to ServiceInstance and ServiceOptions.

Because the error message is built from the canonical name, the text users see changes with the move. The test keeps deriving the expected message from the class rather than hardcoding a string, so it follows the rename. Each reference needs updating: the cast and message in k_2.l(), the InstanceFactory constructor, and the test's import and construction. Anything else that refers to o_2 probably needs a look too. The test should still check both the null-config failure message and that a real ServiceConfig wires a holder through to a ServiceInstance.